The local variable names in ParSingXml are hard to read. In getWebContent, the parameter, reader, URL and line variables use garbled or misspelled names such as rurll, in_serch, url_serch and contentt. That last one sits right beside the accumulated content variable, so the two are easy to mix up. In the sample main method, the text read from the SignaTure element is stored in a capitalised local called Share, which doesn't match what it holds. I'd like these renamed to clear, conventional names so the method reads honestly. The behaviour must not change: same output, same "err" fallback, same closing of the reader.

Today getWebContent takes a string called rurll and builds a URL named url_serch. It wraps the stream in a UTF-8 BufferedReader called in_serch. It then reads line by line into contentt, appending each line to content until readLine returns null. Any exception gives "err", and the finally block closes the reader if it is non-null, ignoring IOException. The only real difficulty is naming. contentt and content differ by one letter. The "serch" suffix suggests search-specific code that this method doesn't have. The Javadoc @param names rurll too, so it has to follow the parameter. In main, the signature text is put in a local called Share, which starts with a capital letter and names the wrong concept.

I'll rename to urlString, url, in, line and signature, and update the @param tag to urlString. I'm keeping the names short and plain, matching the style of the similar renames in the other classes I'm touching (minuteFormat, hql and sql). I considered reworking the loop while I'm here, for example to use a StringBuilder or try-with-resources, or to keep the line breaks that are currently dropped. That would change structure or output, though, and this task is strictly a rename. So the concatenation, the lost newlines and the swallowed exceptions all stay as they are.

The edge cases to watch are that every use of each old name changes together. That includes the null check and the close call in finally, so nothing is left pointing at a stale identifier. The method is static and public, but Java callers always pass arguments by position, so a parameter rename doesn't affect them. A test should feed getWebContent a source that fails to open and check it still returns "err". The main sample should still print the SignaTure value, 5, from the embedded XML.